In the user timetable screen, a "load more" request that is still in flight when the list is refreshed can finish afterwards and append its old page onto the fresh first page. The result is duplicated or out-of-order entries. Load-more results that belong to a list which has since been refreshed should be discarded.

In UserTimeTablePresenter, refresh fetches page 0 through mGetCourseTask and hands the result to mView.refreshSucceed. loadMore calls the same task with an index, and the comment notes that, unlike refresh, it does not cancel the task first. So a loadMore started against the old list can complete after a refresh has replaced it, and loadMoreSucceed then appends a stale page. The only guard today is the null check on mView, which covers destroy but not ordering.

I would add a counter that a successful refresh bumps. loadMore captures its value when the request starts, and its callback delivers only if the value is unchanged. I bump on refresh success, not on refresh start, so that a refresh that fails leaves the current list valid and its pending load-more still applies. Relying on the cancel that refresh already does first is an alternative, but it would rely on the task's cancel semantics, which I would still need to check. A test should hold a loadMore callback open, complete a refresh, then complete the loadMore and assert that loadMoreSucceed is not called. A second test should check that loadMore still delivers normally when no refresh has happened in between.